Several Javadoc and inline comments refer to adapter methods by opaque names such as p1 and w. The adapter actually exposes setList and addData. Anyone reading these comments cannot tell which call they mean. The comments should name the real methods so the documented behaviour can be checked against the code.

The comments on setAnsweredTopics and setAllTopics say that a filtered list "reaches p1" or is "passed on to p1". The comment in the poster comment-paging code says page 1 goes to p1 and later pages go to w. Nothing with those names is visible where the comments sit. In the paging branch, page 1 plainly calls commentAdapter.setList, so p1 must mean setList. By the same reasoning w is probably addData in the else branch, but I should confirm that against the call there. The comments in this file probably mean setList as well, and I still need to check the bodies of the two methods to be sure.

The fix is only to the text, so behaviour does not change and no test is needed. I keep the stated edge cases as they are: a null list is ignored, an empty list leaves the old rows in place for answered topics, and an empty list is passed through for all topics. Only the method names change. I should also search other files for leftover p1 or w references.